The order center screen, and the payment and publish screens that show popups the same way, no longer compile against the newer Android SDK. The calls that show the order, payback and loading popups are reported as ambiguous. The screens should build again and behave exactly as before.

In this activity, `orderPopup` and `paybackPopup` are shown by passing `findViewById(R.id.ll_orderceter)` straight into `showAtLocation`. Once `findViewById` returns a generic `T extends View`, the compiler probably cannot pick between `PopupWindow`'s `showAtLocation(View, ...)` and the overload that takes an `IBinder` token. The reason is that `T` can be inferred to satisfy both. The lookup itself works fine; the trouble is only that the argument type is open for inference.

The smallest fix is an explicit `(View)` cast at each call. That pins `T` and selects the `View` overload without changing the anchor, gravity or offsets. I could instead declare a typed local field for the root layout, but that is more churn for the same effect. PaymentOrderActivity, PublishMeetActivity and PublishInviteActivity have the same pattern and get the same cast. Other activities may still need a look. Behaviour stays the same, so the check is a clean compile plus confirming that each popup still appears with the dimmed background.